The role checks in UserPermissionUtil compare the user's permission against bare numbers: 1 for clerk, 2 for manager, 3 for owner/admin. This happens both in the isClerkRole/isOwnerRole/isManagerRole helpers and in the view-dispatch branch. The magic numbers make the role mapping easy to get wrong and hard to read. The code should refer to the project's shared permission definitions instead, with exactly the same behaviour as today.

Today isClerkRole returns true when UserInfoResultDataManager's getPermission() equals 1, isManagerRole when it equals 2, and isOwnerRole when it equals 3. The view-dispatch code repeats those numbers. When getShopId() is greater than zero, a user value of 1 calls detachView, 3 calls releaseView, 2 calls bindView, and anything else falls to the empty-token branch. The same mapping is hard-coded in two places. Nothing ties "3" to owner except my memory, and a reader can easily swap manager and owner.

I'll import the project's UserPermissionEnum from com.velvovex.r2.constant and compare against its clerkPermission, managerPermission and adminPermission members. Before that I still need to check that they are numeric constants equal to 1, 2 and 3, and that == against getPermission() still compiles as a primitive comparison. If they were real enum instances, == against an int would not compile. I'm not adding a new lookup method or a switch, because the existing if/else chain already handles the unrecognised-role and no-shop cases. Keeping its structure means those fallbacks stay exactly as they are.

A test should pin each permission value (1, 2, 3 and some other value) to the same helper result and the same viewmanager call as before. It should also confirm that a shopId of zero or less never reaches these branches.